Every keystroke in the payee search box currently builds a brand-new filter object just to run a single query, and then throws it away. The adapter should keep using one filter for its whole lifetime. That avoids the repeated allocation and lets consecutive queries run through the same filter.

Right now applyTextFilter resets filteredPayees to a fresh copy of payees, constructs a new PayeeWithImageFilter(this, payees) on every call, calling filter(query) on it once, and then sets textFilterApplied. A typing user generates many of these throwaway objects. If the filter runs its work asynchronously, as Android Filter subclasses usually do, each new instance probably has its own queue, so an older query's results could still be published after a newer one. With a single instance, requests probably go through one queue and earlier pending work gets superseded. I still need to confirm what PayeeWithImageFilter extends.

I'll hold the filter in a private field and create it lazily the first time applyTextFilter runs. Building it in the constructor would also work. The lazy version keeps the constructor unchanged, and the filter never gets created for lists that are never searched. Caching is sound because the filter captures the adapter and the final payees list, and neither reference changes. The copy into filteredPayees stays where it is.

A test should call applyTextFilter several times in a row with different queries. It should check that the final filteredPayees matches the last query and that textFilterApplied ends up true.